Screen tests tap views through two different helpers. Some call ScreenTests.click, some call Screens.click. Several test classes also carry their own copies of a recursive search for a view by its text. Tests should use one shared way to tap a view and one shared way to find it by text, so the duplicates go away and behaviour stays consistent.

This test, ReplyCommentActivityTest, still taps the reply button and the send button through ScreenTests.click. Other screen tests already go through Screens.click, for example the city picker flow and the ID photo picker. Keeping both entry points means two implementations of a tap that can drift apart. The same drift shows in the private find and button helpers copied into BecomeGuideScreensTest, AirportPickupScreensTest and IdAuthActivityTest. One compares text with equals and the others use contentEquals. One matches TextView and another matches Button.

I'll move every tap in this file to Screens.click and keep ScreenTests.await and the shadow result handling as they are. The other test classes get the same switch. Their private searches give way to a shared Screens.find that takes a view type and the text. I still need to check whether ScreenTests.click has any callers left, and whether its version did anything extra, such as waiting, that these flows depend on. The existing assertions should keep passing unchanged: request code 188, the disabled button before typing, and the activity finishing after send.